Player screen tests cannot run under Robolectric. On a device, a SurfaceView's holder always hands out a Surface, but Robolectric's holder returns null. The video player cannot accept a null surface. Tests for camera playback need a SurfaceView whose holder yields a real, not-yet-valid Surface.

This test helpers file currently provides loginAs, which points the client at the test server and stores a JWT token and username in PrefsUtils. Nothing in it touches views. The player activity renders into a SurfaceView. Under Robolectric, the default ShadowSurfaceView's holder returns null from getSurface. The ExoPlayer path probably hands that surface straight to the renderer, which cannot take null, so PlayerTest cannot get the player ready. A device never behaves this way: the holder always owns a Surface object, and the window system later makes it valid.

I want to mirror the device rather than change production code to tolerate null. My plan is a shadow of SurfaceView, subclassing ShadowSurfaceView, whose getHolder returns one FakeSurfaceHolder per shadow. That holder overrides getSurface to return a single Surface built with the no-arg constructor, so every call gets the same unmade surface. PlayerTest opts in through @Config(shadows = ...), and other tests keep the default shadow. I probably need to confirm that FakeSurfaceHolder is open for subclassing. The test should pin down that the player reaches STATE_READY with the stream URI and the pause icon.